Several utility classes have names that don't match what they do. The one that downloads the model and logs errors is called StationNames. The one that reports thread count and releases memory is called RadixChecks. Callers such as the voice sample action read misleadingly. Rename these helpers after their real jobs so call sites say what they use.

In VoiceClickAction, the sample path logs a failure from writeSample through app.util.StationNames.logError under the "sample" tag. It also builds a FinglishModel with app.system.RadixChecks.threadCount(). Neither name has anything to do with stations or radix checks. StationNames actually downloads the model, reads download progress and logs errors. RadixChecks supplies the thread count and releases memory. I'm renaming them after their roles: app.util.ModelDownloader and app.system.SystemResources. The error logging used in SpeechCoroutine, formerly app.logging.NumberUtil, becomes app.logging.ErrorLog. The format helper used by DownloadTask becomes app.format.DownloadHelpers. The methods keep their names and signatures, so each call site only swaps the class qualifier.

The renames have to reach every user: DaryaService's job logging, DownloadTask, SpeechCoroutine's OOM and Finglish paths, and the download test, which moves to ModelDownloaderTest. Other references probably exist in files I haven't touched yet, so I'll search for every old name before building. There is no behaviour change. The existing download test must still pass unchanged in substance: resuming a partial file, reading progress back and rejecting a wrong checksum.